The YSDK channel implementation is hard to read and easy to misedit. Several methods take an Activity parameter with the same name as the class's own activity field, so it is unclear which one a line refers to. Some local names are vague or misleading, there is a needless copy of a local just to pass it on, and one login-notify branch uses a bare numeric code. I want this class tidied so that names say what they hold and the code is easier to review, with no change in login, init, server-state or payment behaviour.

Right now `login`, `init` and `getServerState` all name their Activity parameter `mActivity`, the same as the field. In `login` and `init` this forces `this.mActivity = mActivity`. In `init` every later use, such as the toast, `getPreferences`, the `JuheXieYiDialog` constructor and the two `runOnUiThread` calls inside the dialog callback, quietly binds to the parameter and not the field. It works, because the field is assigned from that same parameter before the dialog is built. But the reader has to stop and work out which `mActivity` is meant, and a later edit could easily flip that meaning by accident.

I'll rename the parameter to `activity` in all three methods and update the javadoc `@param` tags to match. Inside `init` I point every use at the parameter, so the binding stays as it is now. I'm not switching those uses to the field. The early-return path for a null `isSandbox` toasts before the field is assigned, so the parameter is the only reference that is sure to be set there. `activity` is still declared `final`, so the anonymous `JuheXieYiCallback` and its inner `Runnable`s can still capture it. `getServerState` has an empty body, so it only needs the rename.

In the payment response handler, the failure branch copies `code` into `final int code1` and then passes `code1` to `iFlashPayCallback.onFailed`. That call runs directly in the handler, not inside the UI-thread `Runnable`, so the copy adds nothing. The toast `Runnable` builds its message from `msg`, not the code. I'll drop `code1` and pass `code` directly. The server's own code still goes through as the failure code, as the existing comment says.

In the login-notify switch, the `3100` case only logs that the user is not logged in or the session has expired. I'd rather use the SDK's named constant, `YSDKApi.NOT_LOGGED_IN`. I still need to confirm that this constant exists in the YSDK version we build against and that it equals 3100. If it doesn't, the switch won't compile, or it will match a different code. The other numeric cases, such as 3101, I'm leaving for now. I haven't checked each of them against a constant.

In `userLoginSuc` I'll rename `pf` to `platform`, since it holds `ret.platform` and is written as `accountType`. I'll also rename `channelName` to `channelUserName` so it matches the JSON key it is read from and the setter `setUserName` it feeds. These are local renames. The JSON keys, the order of the `JuHeLoginData` setters and the `JSONException` path for a missing field all stay as they are.

Since this is meant to be purely a readability cleanup, a test should pin down that behaviour does not move. `init` with a configured `isSandbox` should still build the privacy dialog with the passed activity and store preferences from it. With `isSandbox` null, it should still toast and report `INIT_ERROR`. A payment response with a non-success code should call `onFailed` with that exact server code and message. A login notify with the not-logged-in code should only log. A successful login should produce `JuHeLoginData` whose user name and user id come from `channelUserName` and `channelUserId`, and whose request extension carries `accountType` equal to `ret.platform`. A clean compile does not check that no `mActivity` reference inside those methods was left behind, because a leftover `mActivity` would bind to the field instead of failing.